The face-type, beautify and makeup screens start image-processing requests that keep running after the user leaves. Their callbacks then update views and caches of a screen that is gone. These requests should be cancelled when the screen goes away.

In FaceTypeBodyActivity, both the single scaleImage call and the per-step scaleImage call subscribe and throw away the returned handle. Nothing can cancel them, so onStepSuccess, onStepError and the urlCache update still run on the main thread after the activity is finished. FaceBeautifyActivity (cropImage) and FaceMakeUpActivity (blendImages) have the same pattern. I will keep each subscription in the `disposable` field that these activities already reference. That field probably lives on BeautifyBaseActivity. I still need to check that the base class actually disposes it on destroy, because storing it alone cancels nothing.

A single field keeps only the latest request. In the step chain, the next step probably starts from onStepSuccess, so only one request should be in flight at a time. Still, a second tap during an active request would overwrite the handle and orphan the earlier one. I need to check whether a CompositeDisposable is needed there. A test should finish each activity while a request is pending and assert that no success or error callback fires afterward.